The data file sync task mishandles numeric columns. When it creates a table, a column typed "double" or "double8" gets the type "double8", which PostgreSQL-style databases do not accept, so table creation fails. When it writes rows, integer values larger than a 32-bit int fail to parse or bind, and "float"/"float8" values lose precision because they are bound as single-precision floats, even though the column is declared float8. The sync should create valid tables and carry large integers and floating-point values through without errors or truncation, both in inserted values and in update criteria.

When building the CREATE TABLE statement, `DataFileSync` maps "float"/"float8" to float8 but maps "double"/"double8" to "double8". That is not a real type name, so any table with a double column fails to create. Both branches should produce float8, the 8-byte floating type the float branch already uses. I am leaving the separate if-chain alone and only changing the emitted type name.

On the insert/update side, the integer branch (whose condition sits just above the null check) parses with `Integer.valueOf` and binds with `setInt`. Values beyond the int range throw `NumberFormatException` and the row fails. Switching to `Long.valueOf` and `setLong` covers them. JDBC drivers should accept a long for integer-typed parameters, but wider target columns probably matter for very large values. The null branch still uses `setNull(..., Types.INTEGER)`, which I am keeping. The float/float8 branch binds through `Float.valueOf`/`setFloat`, which silently rounds to single precision against a float8 column. Using `Double.valueOf`/`setDouble` keeps the full value. The update criteria block has the same two branches with its `j+4+z` offsets, so it needs the same edits. Otherwise an update's WHERE clause would compare a rounded float or fail on a long key, and match nothing.

The double/double8 branches keep a MicrosoftSQLServer special case that uses `setFloat`. That is outside this fix and I will not touch it. The float branch has no empty-value null check, unlike the integer branch. That is also untouched.

Tests should pin down that a double column produces "float8" in the create query, and that an integer value above 2147483647 is inserted correctly. A float value like 0.1234567891 should survive a round trip unchanged, and updates keyed on a large integer or a precise float criterion should find their row.